SBindGameRsp and its sibling protocol classes in the JaltaLorAnchorGame package are written against unclear names: a base type g_2, stream types e_2 and f_2, overloaded methods called a and b, and a field annotation i0. Reading or reviewing this serialization code means guessing what each call does. These classes should use the readable JCE struct, stream and Nullable names instead, so their intent is clear. The wire behaviour, including field numbers, order and null handling, must stay exactly as it is.

Today SBindGameRsp extends g_2. Its readFrom takes an e_2 and decodes bind_uin and bind_uid with a(currentValue, tag, false) and the two strings with b(tag, false). Its writeTo takes an f_2 and calls a(value, tag) for each field it writes. bind_uin under 0 and bind_uid under 3 are always written. nick_name under 1 and wx_openid under 2 are written only when they are not null. The two string fields carry an i0 annotation, which appears to mark them nullable. Nothing in the logic is wrong. The problem is that none of these names say what they do.

I plan to switch to JceStruct, JceInputStream and JceOutputStream, and to the androidx Nullable annotation. The numeric reads become read(current, tag, false), the string reads become readString(tag, false), and every write becomes write(value, tag). I am keeping the arguments exactly as they are. I am not reshaping anything, for example by dropping the current-value default, adding null checks or renumbering fields. Any of those would risk changing what goes on the wire. Overload resolution matters here: read(long, …) must still return long for bind_uin and bind_uid. I still need to confirm that the com.qq.taf.jce types are on the classpath with these signatures.

Because the superclass and stream types change, every struct in the package has to move at the same time, so that callers and the shared base stay consistent. That includes SGameBindInfo, SUnbindGameReq, SChangeBindInfoReq, SBindGameReq and probably others. A test should round-trip SBindGameRsp in two cases: with both strings null, and with both strings set, keeping bind_uin and bind_uid at 0. It should check that tags 1 and 2 are absent when the strings are null, that tags 0 and 3 are always present, and that the decoded values match.